The route detail screen has several problems. The embedded map view is started by hand when the load callback runs, but nothing pauses or destroys it when the user leaves the screen or its view is torn down, so it can keep running and leak. The data binding is tied to the fragment rather than its view. Tapping to open the destination shows a spinner even when there is no end location, and the spinner then never goes away. A geocode response with no results crashes the screen. The delete analytics event is logged with the label "Share". All of these should behave correctly.

Right now the load callback calls `binding.mapView.onCreate(null)`, then `onResume()`, then `getMapAsync(this)`, and the fragment never forwards any later lifecycle events to the map. When the fragment is paused or its view is destroyed, the MapView keeps its resources. I can't simply forward `onResume`, `onPause` and `onDestroyView` without a guard. Those callbacks can fire before the load callback has created the map, and calling `onResume` or `onDestroy` on an uncreated MapView is wrong. So I'll track a `mapViewCreated` flag. I set it right after `onCreate`, check it in each override, and clear it in `onDestroyView` after calling `mapView.onDestroy()`. That way a later view recreation starts clean. Pause is forwarded before `super.onPause()`, and the map is destroyed before `super.onDestroyView()`, so teardown happens in the usual order.

The binding currently uses `lifecycleOwner = this`. LiveData observers then outlive the view and can write to a binding that no longer exists after the view is destroyed. Switching to `viewLifecycleOwner` fixes that. It is safe to read in `onCreateView` once the view is being created, but I should still confirm it's available at that point in this code path.

In the click handler, `showLoading()` runs before the null check on `routeViewModel.endLocation.value`. When there is no end location, no geocode call starts and nothing ever calls `hideLoading()`. Moving `showLoading()` inside the `let` ties the spinner to an actual request. In the geocode callback, `results[0]` throws on an empty list. I'll use `firstOrNull()` and return through `onPlaceError("No results")`. I need to check that `onPlaceError` shows something sensible to the user, but not that it hides the loader, because the `hideLoading()` already called at the top of the success path runs first anyway. The delete analytics bundle also carries the label "Share", apparently copied from the share handler, so it should read "Delete".

Tests should cover the following. Pausing or destroying the fragment before the map loads must not touch the MapView. After the map loads, pause and destroy must be forwarded to it. A click with no end location must leave no loader visible. An empty `results` list must go through the error path instead of crashing. The delete event must be logged with `eventLabel` "Delete".